The visible-jokers screen gets its wall-clock strings from the logging class's time helper. We want the logger to hold only logging concerns. These screen times should come from the app's shared common utilities instead. The displayed clock time for detected jokers and for the list header should work as before.

JokerControlActivity calls Logger.getTimeString() in three places. Two are where it stamps a JokerEntry, once while rebuilding the visible list and once when adding a newly seen joker. The third is where it prefixes the visible-jokers header text. That helper formats the current time as "HH:mm:ss". It is UI formatting, not logging, so I'm taking it out of Logger and keeping Logger.getTimestamp for log lines. All three call sites switch to CommonUtils.getCurrentTime().

I still need to confirm that CommonUtils.getCurrentTime returns the same "HH:mm:ss" form. The stored strTime on each entry and the header prefix should not change format, and any comparison or display that depends on that string would otherwise drift. Once getTimeString is gone from Logger, any other caller in the project breaks at compile time, so I'll search for remaining uses. A test should check that a new JokerEntry's time string and the header prefix both match the "HH:mm:ss" pattern.